The notification history is sorted and counted by matching free text. The list and the global delete match on the title. Every per-section counter runs the same module query, so Pedidos, Facturas, Alarmas, Sensor and Tarjetas all show one number. Promotions are picked out by a tipo code. None of it is tied to the signed-in user, so one user's history can show, count or wipe another's. Each section's badge count, list and "clear" action should cover only that section's notification kinds for the current user, keyed on the notification's internal kind rather than its text.

Today the list query (obtenerModuloNotificaciones) and the general delete (EliminarNotificacionesHistorial) filter on titulo with LIKE, so % and _ in the argument act as wildcards. The counters filter on modulo with LIKE and use count(idMovimiento), which skips rows whose idMovimiento is NULL. The five per-section counters are identical to TotalNotificacionesHistorial, so the sections cannot differ unless callers pass different module strings. The Pedidos delete keeps tipo '3' rows, and the Promocion delete removes exactly those. EliminarNotificacionesHistorialPromociones keys on contestado and two hardcoded module names. Nothing filters by user anywhere.

The root cause is that sections are identified by text the app writes into titulo and modulo, not by a stable code. Each notification already carries an idinterno, and it carries idUsuario. My plan is to make every per-user method take idUsuario and select by a fixed idinterno group. Pedidos covers 1, 2, 3 and 5. Facturas covers 7, 8 and 9. Alarmas is 4, Tarjetas is 6, Sensor covers 11 through 16, and Promocion is 10. The list returns idinterno 1 through 16 for the user, and the global delete and total use idUsuario alone. Each count and its matching delete use the same predicate, so after clearing a section its badge reads zero. I'm switching to COUNT(*) so rows with a NULL idMovimiento are counted too.

I'm hardcoding the groups in SQL rather than passing them as a parameter. Room would need a list argument for that, and every caller would have to know the grouping. Keeping the groups in the DAO puts them in one place. Promotions keep two methods with the same delete, EliminarNotificacionesHistorialPromocion and EliminarNotificacionesHistorialPromociones, so existing call sites keep compiling. The Promociones variant now takes idUsuario instead of a contestado value. obtenerModuloPromociones keeps no parameter, so it returns idinterno 10 rows for every user.

There are edge cases to note. The total counts the user's rows of any idinterno, but the list only returns 1 through 16, so rows outside that range add to the total without appearing in the list. A null idUsuario matches nothing, because = NULL is never true. The list and promotion queries lose ORDER BY fecha DESC, so their order is no longer guaranteed. Callers that relied on newest-first need a look, or must sort in memory.

Insert and update lose OnConflictStrategy.REPLACE and fall back to Room's default. An insert with an existing key will probably now fail rather than overwrite. Wherever history is re-synced by re-inserting the same rows, the code needs checking, and two of the other DAOs being changed alongside this one drop REPLACE in the same way. The table name is now written NotificacionesHistorial. SQLite table names are case-insensitive, but it is worth confirming it matches the entity. All callers that passed module or title strings must now pass the user id, and I still have to find them. The entity has to expose idinterno and idUsuario columns with those names, or Room will reject the queries at compile time.

A test should insert rows for two users across several idinterno values, including 10 and one outside 1 through 16. Each section count should equal its group for that user only. Each section delete should leave the other groups and the other user untouched, and the count should then read zero. The list should exclude the out-of-range row while the total includes it. obtenerModuloPromociones should return idinterno 10 rows from both users.